When someone denies the recording and storage permissions with "don't ask again", the permission screen gets stuck. Every new request is refused at once, the screen resumes and asks again, and the app never reaches the main screen. A permanent denial should let the app move on. A denial that may still be asked again should keep asking as it does now. The screen's native ad objects should also be released when it is destroyed.

Today the permission result handling opens the native ad dialog and updates the BANNERFREEDATA timestamps only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. Any other result does nothing, so the activity stays and the next onResume requests again. That works for an ordinary denial. After "don't ask again", though, the system refuses the request immediately and returns to this screen, so the app loops and never leaves. I can tell the two cases apart with shouldShowRequestPermissionRationale. If it returns false for both permissions right after a denial, the user has blocked further prompts. In that case I clear requestPermissionFlag, which onResume probably checks to decide between asking and moving on to the main screen. I require both to be false: if either permission can still be asked, asking again is still worthwhile. Before the first request the rationale is also false, but this branch only runs after a result comes back, so that case does not come up here.

Separately, onDestroy does nothing beyond the super call. I'll destroy buttonAd and buttonAdView there and null them out, each guarded for the case where no ad was ever created.

In the tests, the existing denial case now has to mark AUDIO as needing a rationale so it keeps checking that the screen asks again. A new test should deny both permissions with no rationale, pause and resume the activity, and assert that MainFragmentActivity opens.